The app's activity base class in the appcompat package is named ActionDispatcher. The name hides the fact that it is the activity base that Main, AddTorrentDialog and the helpers that hold the host activity all build on. It should carry a name that says it is the activity base, so readers and code that use it can see what it is.

Today NavigationDrawer imports com.dalmeria.cattorrent.appcompat.ActionDispatcher. In its menu-item handler it casts callbacks to Main and stores the result in a local of type ActionDispatcher. Several other places declare the same base type: Main and AddTorrentDialog extend it, ActionBarToggle and FileTreeAdapter take it as a constructor parameter, and TorrentListCallbacks and MenuItemDialogListener hold it in locals. Together these uses show the class works as the shared activity base: it exposes getDelegate(), whose result provides startSupportActionMode, it is what getActivity() returns, and it is the dispatcher passed to AlertDialogBuilder. I want the name to say this, so I am renaming the type to AppCompatActivity in the same package. Making these call sites use Main directly is a different idea, but it is wrong for the cases where AddTorrentDialog is the host.

In this file only the import and the local's declared type change. The cast to Main and the home-item and back-stack handling stay as they are. Every other reference across the project has to move in the same step, including the ones not yet listed, or the build breaks. The new name can also clash with androidx's AppCompatActivity, so I still need to check for any file that imports both. This is a pure rename, so it needs no new test. A clean compile plus the existing drawer and dialog behaviour is enough to confirm nothing changed.